When a module package finishes downloading, the copy saved into the local package cache is not tied to the checksum in the module's meta. The code passes the downloaded pair's value where the cache expects that checksum. Later loads check the cached file against the meta's MD5, so a bad argument here can leave a cached package that never matches and is never reused. The cache update should use the meta's MD5. The class should also compile against the project's current environment, logger, response and package-cache names.

Today the background task in the local package update calls PackageCache.copyToLocalPkgFile with three arguments: the meta's id, pkg.getValue(), and a File built from pkg.getName(). The comment above the call only says that the name is a file path and the value is the second argument. It gives no reason why the value belongs there. Elsewhere in this class, preloadInside decides whether a cached package is usable by comparing an MD5 against localMeta.getMd5(). That tells me the cache's notion of a good package is keyed to the meta's MD5, not to whatever string rides along in the NamePair.

The second parameter of copyToLocalPkgFile is probably the expected checksum of the copied file. If so, handing it pkg.getValue() means the cache records or checks against the wrong value. The first time the package is downloaded the copy may still succeed. But the local meta and the stored package then disagree, and a later launch treats the cache as stale. I want to confirm the parameter's meaning in PackageCache before committing. The fix itself is small: pass meta.getMd5(), keep the downloaded file as the third argument, and rewrite the comment so it states the real rule, that the cached copy must match the meta's MD5.

I could instead keep pkg.getValue() and make sure whoever builds the NamePair puts the MD5 into its value slot. That spreads the contract across callers and depends on a pair whose fields are otherwise just name and value. The meta object is already in scope inside this method and is the same source that updateLocalMeta writes to disk. Reading the checksum from it keeps the package file and the meta file consistent by construction. pkg is still needed, but only for its name as the source file.

The imports also need attention. The other files touched alongside this one have moved to JoliEnv, JoliLogger and app.result.Response, and they take NamePair from app.webbridge.PackageCache. This file still imports context.AppEnv, logging.AppLogger, response.Response and webbridge.PackageFetcher.NamePair, which probably no longer resolve. I update those four imports and switch every AppLogger call to JoliLogger with the same tag and message text. The AppEnv.getContext() call used for copying the bundled asset becomes JoliEnv.getContext(). The unqualified PackageCache used here still comes from evtetec.PackageCache, and I leave that import as it is.

For edge cases, meta.getMd5() could be null or empty for a malformed meta. I still need to check how copyToLocalPkgFile handles that. It should fail into the existing Throwable catch rather than crash the executor thread. That catch logs through JoliLogger.errorWithThrowable and reports "updateLocalPkg_fail" with the session id, and that reporting path stays in place. The copy still runs on the executor, so the threading of the update doesn't change.

A test should run the local package update with a meta whose MD5 differs from the NamePair's value, and assert that copyToLocalPkgFile receives the meta's id, the meta's MD5 and a file at the pair's name. A second check should show that preloadInside accepts the cached package produced this way, meaning the stored meta's MD5 matches what the cache holds. A failure inside the copy should still produce the "updateLocalPkg_fail" report.